The config-by-key endpoint path is hardcoded as a string literal in several view models and helpers, including the room list banner fetch. The same is true of the user info and version check paths. If the backend path changes, each copy has to be found and edited by hand. The endpoint paths should be defined once and referenced from every caller.

Right now fetchRoomListBanner builds its request with Get<String> against the inline path "/djsoul-user/djsConfigList/queryOneConfigByKey" and passes the configKey param. The same literal appears in PartyViewModel.getHomeBanner and RoomTagListFetchBlock. The user-info path is repeated in loadUserInfo and JumpRoomService, and MainViewModel inlines the check-version path. Since the room module already has a RoomApi object, I'll point this call at RoomApi.API_CONFIG_BY_KEY rather than define a file-local constant. A local constant would just be another copy to keep in sync. The check-version path belongs with SettingApi instead.

The constant's value must be exactly the current string. If it differs, the request still compiles but fails at runtime. This call site only gains an import and swaps the argument. The param, the await, and the comment that network errors propagate to the caller without reaching state all stay as they are. A test should confirm that the banner request still hits the same path with configKey set.